The delete-account screen shows the user's nickname in the field meant for their phone number. Users confirming account deletion need to see which mobile number the SMS verification code will be sent to, so the screen should display the logged-in user's actual mobile number.

In DeleteAccountActivity.afterInitViews, the code reads UserInfo from AppPrefs and puts userInfo.getNickname() into binding.tvMobile. The view's name and its place next to the send-SMS-code button make clear it should hold the phone number. The cause is simply the wrong getter, so the fix is to call userInfo.getMobile(). I won't format or mask the number here, because that would be a separate change. If getMobile() can return null for some account, setText would show nothing. Whether that case occurs probably needs a look at how UserInfo is filled at login.

The existing DeleteAccountActivityTest already reaches DeleteAccountActivity after logging in with 13800000004. It then fetches the verify code for that number. Right after asserting the front activity, I'll assert that R.id.tvMobile's text equals "13800000004". That pins down the mobile number being shown and guards against a nickname creeping back in. It needs a TextView import.